The history-page code in HistoryStore is hard to follow because of its local names. In readHistoryHtml, a String named `buffer` sits next to a StringBuffer named `buf`, a String called `file` holds a file name, and a File called `log` points at a history file. Further down, the offline-request listing assigns the same parsed request to two variables at once and reads headers through one while using the other. I want these names to describe what they hold, and the redundant variable gone, so the code reads clearly. The generated HTML must not change.

readHistoryHtml fills a StringBuffer `buf` by calling HtmlPages.buildHistoryPage, which returns a String stored as `file`. It then builds a File named `log` under config.installDir from "config/history/" plus that name. If `log` is a regular file, it reads it line by line as UTF-8. Each trimmed, non-empty line is split into a marker character and the rest, and the rest is escaped into a String called `buffer`. A switch on the marker then appends that text to `buf` inside markup chosen for 'd', 'u', 't', 'f', 'b' or 's'. The trouble is purely in the names. `buffer` and `buf` look like the same thing but one is a String and one is the StringBuffer being built. `file` is a name, not a File. `log` is a history file, not a log. None of this is a bug, but it makes the switch easy to misread.

I'm renaming them: `file` becomes `fileName`, `log` becomes `historyFile`, and `buffer` becomes `text`. I'm keeping `buf` as it is, since it is the page being assembled and has many uses beyond these lines. `line` and `c` are already clear enough. Replacing the switch with a lookup table, or pulling each case into a helper, would change the shape of the method for no gain. The type-2 special case for 'u' reads most easily inline, so the structure stays put.

In the offline-request listing, one statement reads `HttpMessageHeaders requestHeaders = request = readRequest(lineReader);`. That assigns the same object to the outer `request` and to a new local `requestHeaders`. The referer lookup goes through `requestHeaders` while the URL comes from `request`, which suggests two different objects when there is only one. I'll drop `requestHeaders` and call getHeaderValue("referer") on `request` directly. This relies on the declared type of `request` exposing getHeaderValue. It probably does, since readRequest's result was assignable to HttpMessageHeaders, but the compiler will confirm it. `request` is declared outside this statement, so whatever reads it later still sees the same object.

Edge cases are unaffected because the logic stays the same. Empty lines are still skipped after trimming. Unknown markers still hit no case and are dropped. The file-existence check, the UTF-8 decoding, the escaping, and the order of appends all stay as they are. Nothing outside this file needs changing, since every name involved is a local. The same kind of cleanup is going on in other classes, which rename throwaway names to descriptive ones.

For tests, the point to pin down is that output is byte-for-byte identical. I'd feed readHistoryHtml a history file that uses every marker, includes a blank line and an unknown marker, and contains characters that need escaping. I'd run it once with type 2 and once with another type, so the 'u' nobr handling is covered both ways, and compare the results to the current output. For the offline listing, a record with a referer header and one without should produce the same links and referer lines as before.